The email reports list window puts the event's own report object straight into its list whenever another window creates or publishes a report. Because of this, a newly created report can show up in a list where the user should not see it, for example when it is filtered out or not visible to them. An updated row also loses the checkbox selection it had in this list. Each window should show only reports that its own list would load, and updated rows should keep their current selection state.

Right now `onReportCreated` adds the event's `SelectableEmailReportInfo` to `reportsListModel` whenever the model doesn't already contain it. The contains check relies on equals, so it catches the window's own echo and nothing more. Nothing asks whether this list would ever show that report, so a report outside this user's visibility or filter can still be added. `onReportPublished` swaps the matching row for the event's instance. That object belongs to the publishing window and holds that window's selection flag, so the row here loses its own selection.

My plan is to reuse `getFullReportInfoList()`, which already produces what this list is allowed to display, and look the report up there with `indexOf`, which also goes through equals. On create, I add the loaded instance only if it is found and skip it otherwise. On publish, I keep the existing contains guard. I read the current row's `getSelected()`, load a fresh copy, apply that selection with `setSelected` and set it at the same index. If the fresh lookup finds nothing, I leave the row alone for now. It is probably worth checking whether it should be removed instead. `setButtonStates` still runs either way. `getFullReportInfoList` throws `TaskException`, so I catch it, log it with `COULD_NOT_UPDATE_THE_LIST` and treat it as not found. Reloading the whole list costs more per event, but it keeps the visibility rules in one place and avoids copying them here.

Tests should cover four cases. A created report that the loader doesn't return must add no row. A visible report must be added as the loaded instance. A published update must keep the row's selection. A failure in the loader must leave the model unchanged.